The app-start tests only cover a launch where ads are in their default state. If a user has banner ads turned off in preferences, nothing checks that the splash screen still reaches the About screen. We want that launch path covered so an ads setting can never leave users stuck on the splash.

The start tests launch the app and assert that the screen shown is an About instance. They also save a bitmap of it. They never change the ads preference first, so they all go through the default ads path. The splash probably looks at AdManager's BANNERLOADS flag when it decides what to do before moving on. A branch that skips ad loading could fail to forward to About, and no current test would catch that.

I'll add one test. It writes false for AdManager.BANNERLOADS through PreferenceStore.saveBoolean on the Robolectric application, then checks that launch() still produces About. I'm writing the preference through the store's own API rather than editing SharedPreferences directly, so the key name and file stay with the store. This needs imports for AdManager and PreferenceStore. I still need to check that launch() reads the preference fresh each time and that preference state doesn't leak between tests.